Two problems with the floating icon's menu. When the launch type gives no menu, tapping the icon should quietly do nothing, not fail on a missing menu. And a touch that lands to the right of the icon while the menu page is open should dismiss it and restore the window's alpha, just as the tests expect. Today that touch never reaches the page's touch handling in real use.

`GameFloatView` asks `middleware.getPageContainerMenu(activity)` for a menu, casts it to `MenuPageContainer` and calls `show`, all without a null check. For any launch type other than 0 the middleware returns null, so the icon tap probably throws. I am guarding that in the view and returning early. The test should stop checking `getPageContainerMenu` directly. Instead it should set launch type 3, click `floatView.icon`, idle the main looper, and assert that `opened` still holds only the earlier menu.

The second problem is in the page inside `MenuPageContainer`. Its `setupView` registers the click listener but never calls `setTouchInterceptor(this)`. The `onTouch` logic that compares the touch x with the icon's left edge is therefore dead code, and the current test only passes because it calls `page.onTouch` by hand. I am wiring the interceptor and rewriting the test to send ACTION_DOWN through `page.getContentView().getRootView()`, the path a real touch takes. A touch at `getIconLeft()` must keep the page showing. The dismissing touch moves to `getIconLeft() + 150`, well clear of the icon. After it, the page must be closed, alpha must be back at 1, and `dismissed` must hold the menu exactly once.